Several methods on the user data source have names that do not describe what they do. The two auto-share loaders even carry each other's names. There are also vague names such as postParams, payLaterOrder and loadPairNumber. Anyone reading callers or adding an implementation has to guess which request each one makes. The interface and every implementation, including the local source, should use names that say what each call is for.

In the local source, every one of these methods is a stub that returns null. It implements UserDataSource, and each method carries @Override. Once the interface methods are renamed, the old names here stop overriding anything and the class no longer compiles. So this class has to follow the interface exactly, one name at a time. The trickiest part is the auto-share pair. The name loadAutoShareByType moves from the (int type, long start, long end) overload to the (String url, String cityId, int page, String companyId) one, and loadAutoShare moves the other way. I rename both together so no caller binds to the wrong one by accident. Their parameter lists differ, so the overloads stay distinct. The others are plain renames: payLaterOrder, loadActiveOrders, loadPairNumber and postParams each take a name that describes its call. I keep the bodies exactly as they are.

Keeping the old names as deprecated aliases would only prolong the confusion, especially with the two auto-share names swapping. The parameter of fetchByPhone is called number here and url in the interface. That mismatch is harmless in Java, so I leave it alone. The remote source, the repository and every caller probably need the same renames, and those still need a look. A test should confirm that everything compiles and that each renamed call reaches the intended request. It should pay most attention to the two auto-share overloads.